In the 2048 GUI class, the field holding the last typed character is named with a single letter, `c`. It is read in several places in `keyPressed`: the direction checks and the invalid-choice message. Next to the well-named `keyCode`, the one-letter name makes the key handling harder to read and easy to confuse with a loop variable or a local. Please give it a descriptive name that pairs clearly with `keyCode`. The game must behave exactly as it does now.

Right now the panel keeps two pieces of keyboard state as fields. `keyCode` is set from `e.getKeyCode()` and `c` is set from `e.getKeyChar()`. Both start at defaults in the constructor: 0 and '-'. In `keyPressed`, each direction matches either its arrow key code or a lowercase letter compared against `c`: 'l', 'r', 'u', 'd'. Any other key builds the message from `c` plus " is an invalid choice!". The comment there says valid moves must keep their messages under 6 characters, because a length check later decides whether a new tile is added. Nothing is broken. The problem is only that `c` says nothing about what it holds, while its partner is called `keyCode`.

I'll rename the field to `keyChar`, which mirrors `keyCode` and the `getKeyChar()` call that fills it. I could make it a local inside `keyPressed` instead, since it is reassigned on every press. But the constructor initializes it, and other parts of the class might read it. It is a private field, so all uses are in this file, though I still need to check the rest of the class for any remaining reference to `c`. Keeping it a field with the same initial value avoids any change in behavior.

Every place that reads the field has to change with it: the declaration, the constructor assignment, the assignment in `keyPressed`, the four direction comparisons and the invalid-choice string. The comments about arrow keys and message length stay as they are. A test should confirm that arrows and lowercase l/r/u/d still trigger the same moves and messages. It should also confirm that another key, such as 'x', still produces the same invalid-choice text starting with that character, so the tile-adding length check behaves as before.